The index pager tells its page listener that a page was selected whenever a page is instantiated, including off-screen neighbours. Listeners therefore get the wrong page. They should be told only about the page that is actually visible, once each time it changes.

Right now instantiateItem in IndexPagerAdapter calls pageListener.onPageSelected(position) for every page the FragmentStatePagerAdapter builds. The pager builds the visible page and its off-screen neighbours, so the last call is often for a neighbour. Swiping back to a page that is still cached triggers no callback at all. The existing comment already admits this. The callback sits in the wrong hook. Keeping it in instantiateItem's logic with some filter can't fix it, because instantiation never marks which page is current. setPrimaryItem is the adapter's own signal for the current page, so I'll override it, call super first, and report from there.

setPrimaryItem runs repeatedly for the same position on layout passes. To avoid duplicate notifications, I'll track a primaryPosition field that starts at -1 and fire only when the position differs. The null check on pageListener stays. One thing to check: setting a new listener later won't re-notify the current page, because primaryPosition is already set. A test should confirm that only the visible position is reported and that each change fires exactly once.